Service tests across the project check response status with bare numbers, 0 for failure and 1 for success. A reader cannot see what those numbers mean. The checks should say "error" or "ok" by name, so intent is clear and the tests stay consistent with how the services define their statuses.

Right now the urgencias test, `listarDatosPartoPideUnPacienteQueExista`, asserts that `listarDatosParto` on an empty `HspDatosPartoDTO` returns a status of 0. Tests for datos de nacimiento, evento prestación, interconsultas, SPPPMS, nota de evolución and referencias externas do the same with 0, or with 1 for success. The responses come from `RespuestaGenerica.getEstatus()`. There is an `EstatusResponse` enum with `ERROR` and `OK` that exposes `getEstatus()`, so I compare against `EstatusResponse.ERROR.getEstatus()` and `EstatusResponse.OK.getEstatus()` instead of literals.

This changes no behaviour. It only names the expected values, and it keeps the tests right if the enum's numbers ever change. I have to be careful with the other `assertEquals(0, …)` calls, such as the row counts and the `bloqueado` entry. Those are not statuses and must stay numeric. Files that don't yet import `EstatusResponse` need the import, and this test class probably does too.